AuditFormCompanyViewDTO still depends on the old UserService location and the old AuditFormDTOFetcher loader. The rest of the DTO layer is moving to the renamed platform and data-access classes. This DTO should resolve its lazily reloaded audit form through the current questionnaire data-access class so it keeps compiling and behaving consistently.

Today getAuditFormDTO reloads courseDTO only when it is non-null, has an oid and is marked dirty. In that case it calls AuditFormDTOFetcher.getInstance().findByOid and replaces the held instance. The imports point at app.service.plaf.UserService and app.fetcher.qst.AuditFormDTOFetcher. Sibling DTOs are being repointed at platform.UserService and at Dao or Manager classes that expose findByOid through getInstance. This class has to follow or it is left on the old names.

I am keeping the guard and the replace-on-reload behaviour exactly as they are and only swapping the imports to platform.UserService and questionnaire.AuditFormDao and the call target. I still need to confirm that AuditFormDao has a getInstance and a findByOid returning an AuditFormDTO. I also need to check whether UserService is used in this file at all or is only a leftover import. A test should pin down that a dirty reference with an oid is reloaded through the new DAO, and that a clean or oid-less reference is returned untouched.